The mapper's getDataBinder switch builds several bindings inline. Cases such as fragment_custom_input each map the view ids, cast every slot, set the dirty flags, clear the root tag, set the root tag and invalidate, all inside the mapper. This makes the mapper very long and splits each layout's slot count and view classes away from its binding class. Each binding should be able to build itself from the inflated root view, so the mapper only picks which binding to create.

For fragment_custom_input, the mapper calls ViewDataBinding.l on the view with a count of 4 and OverlayBindingImpl.sViewsWithIds. It casts slot 0 to ConstraintLayout, slot 1 to ScrollView, slot 2 to FlowLayout and slot 3 to TextView. Then it builds OverlayBindingImpl through the three-argument constructor, sets dirtyFlags to -1L, clears the root's tag, calls setRootTag(view) and invalidateAll. I want OverlayBindingImpl to take a single View. That constructor calls mapBindings with the same count and id map and hands the array to a private constructor, which chains to the existing one with bindings[0]. The steps then run in the same order as before. I keep the four casts so a slot holding the wrong view class still fails with ClassCastException, as it does now. I keep the existing three-argument constructor because other callers may use it. I don't move this into a shared static helper, because the count, id map and casts differ for each layout.

The mapper case then reduces to returning new OverlayBindingImpl(view). The other bindings the mapper builds inline get the same treatment. Each keeps its own count, id map field (PanelContentBinding reads viewIdMap) and root class (its slot 0 is a ScrollView). This file needs imports for FlowLayout, ScrollView and TextView. A test should inflate fragment_custom_input and check three things: the root tag ends up null, the binding is found on the root, and invalidateAll leaves the binding with pending changes.